The status bar height helper is duplicated across packages (`extensions`, `utils`, `app.helpers`) under the name `getStatusBarHeight`. Activities call whichever copy they happen to import. We want one shared helper in `app.helpers`, used consistently, so the screens stay uniform and maintainable.

RichLoginSelectionActivity currently imports `getStatusBarHeight` from `extensions` and uses it to set `topMargin` on `binding.llStatusBar`. Other activities import a similarly named function from `utils` or `app.helpers`. In TagActivity it is called with an explicit context argument instead of as a receiver call. The duplication is the problem. Each copy may drift, and callers have no single place to look. I'm consolidating on `app.helpers` and dropping the `get` prefix. Other helpers like `hide` and `show` already live there, and neighbouring renames such as `screenWidth` follow the same pattern.

In this file the work is small: swap the import for `app.helpers.statusBarHeight` and call `statusBarHeight()` where the margin is set. The behaviour should be identical, assuming the shared helper returns the same pixel value as the `extensions` version. That equivalence still needs a look. The same rename has to be applied to every other caller. That includes the context-argument form in TagActivity and the `utils` callers. Once all callers are moved, the old definitions can probably be removed. A test should pin down that the layout margin still equals the system status bar height in pixels.